The paged list views, including the petty cash entry view, build their SQL from whichever pager member each author picked. Those members differ from view to view, and not all of them are the row-limit part. Pagination should behave the same in every view, with each page's query bounded correctly.

Right now the petty cash view builds its query as "SELECT " plus queryInfo.selectColumns(), then the editable petty cash item query, then queryInfo.fromClause. Other views use different pairings for that trailing piece: pagingClause, suffix, orderClause or orderBy, with selectColumns() or getSelectColumns() at the front. A name like fromClause does not describe something that belongs after a complete SELECT … FROM … WHERE … ORDER BY, so I suspect the pages are not limited consistently. The cleanest fix is to settle on one pair in QueryInfo: selectHint() for the text right after SELECT and limitClause for the tail. Every caller should then use exactly those two. Adding yet another alias would keep the drift going.

This file needs only those two swaps, and the rest of the view stays as it is. The QueryInfo API itself, plus every other servlet and page that builds a paged query, has to change the same way. I still need to grep for leftover uses of the old names, since some of them may be shared aliases. A test should check that the final SQL ends with the pager's limit clause. It should also check that page N returns the right row window.